New tests for the data pages (cocktails made, users, and the others) need the same starting point as the Home tests: demo user logged in with "remember" ticked, Home opened. Today that setup exists only privately inside the Home test class. It should be shareable so both test classes start identically.

HomeActivityTest has a private openHome. It builds LoginActivity, clicks check_saveID so the chosen machine is remembered, passes the login to Flow.logIn, and builds HomeActivity from the resulting intent. It keeps the controller in its home field. DataPagesTest needs exactly this sequence in its setUp. It also needs the ActivityController so it can pause, stop and destroy Home in its @After. So the shared helper returns the controller, not the activity. I move it into Flow next to logIn, as a static method that throws InterruptedException, and add the ActivityController import there. HomeActivityTest's private openHome then just assigns Flow.openHome() to home and returns home.get(). That keeps its callers unchanged. Copying the three lines into the new test would let the two setups drift apart, so I don't.

While touching HomeActivityTest, I look at the machine-pick test. It checks the prefs right after the list finishes. The prefs are probably written on an app thread, so that read can race. I add Flow.waitForAppThreads() before reading them. The new data-page tests should show that this shared setup leaves M1 synced and that Home closes cleanly between tests.